Onboarding jumps from the units step straight to activity level. New users are never asked for gender, age, body fat, height, weight or goal. The profile then lacks the data that later steps and calorie targets rely on. The flow should collect these right after units are chosen.

Right now OnboardingStep1UnitsActivity saves the shared profile silently in saveAndGoToNextActivity and then starts OnboardingStep4ActivityLevelActivity. Steps two and three are skipped entirely. I'm adding a physical profile step and a height/weight/goal step, so the units step should hand off to OnboardingStep2PhysicalProfileActivity instead. The class comment also has to stop naming the activity level step as next. The new step three then leads to step four, so the later chain is unchanged. Unit choice has to be made before step three, since height and weight are shown in the chosen units. That is why the new steps go after units rather than before.

The tests that walk the flow need updating. OnboardingFormsTest expected units to lead to activity level. It should now expect step two and build the activity level activity directly. It should also pin the "Units is required" toast when next is pressed with no choice. StartTest should walk through both new steps to the end.